When only one enemy is left and a skill is confirmed, holding the confirm key makes the platform repeat the press, and the skill's mana is taken more than once. A skill should cost its mana exactly once however long the key is held.

In FightScreen's target-selection phases, a confirm press takes the skill's mana and moves to phase 13. Right after it, a second check on KeyInput.held(16384) does the same thing again: it plays the cast, takes values[1] from mp, and sets phase 13. With a single target, the first branch can fire, and on the same frame or a repeated frame the held check charges again. I am adding a phase != 13 guard to the held branch in both places where this pattern appears. That keeps held-to-confirm working when nothing has confirmed yet. I prefer this to dropping the held path, which may be intended, or to restructuring the phase machine.

The test in FightRulesTest sets up that case. It kills enemyUnits[1], records the active unit's mp, and opens the skill choice with -4. Then it presses -5 twice across frames to copy the platform's key repeat, and releases. It asserts that mp fell by exactly skills[0].values[1], so exactly one charge.